When a user has refused camera access and then taps the scan button again, the app shows a dialog explaining why the camera is needed. The dialog has no button, so the user can only dismiss it and never gets the permission prompt again. From the rationale dialog, the user should be able to agree and have camera permission requested once more.

Right now in CekResiActivity, when shouldShowRequestPermissionRationale is true for CAMERA, the "Perizinan" AlertDialog is built with only a title and message and then shown. Nothing in it leads back to requestPermissions, so the rationale is a dead end. The fix is a positive button, using android.R.string.ok, that calls ActivityCompat.requestPermissions with CAMERA and the same request code, 10, that the scan flow already uses. That way the existing onRequestPermissionsResult handling covers the answer, and I don't add a second code path. I'm not triggering the request automatically on dismiss, because the user should choose.

For the ScanActivityTest I'll use a fresh CekResiActivity after the denial. I'll assert that no activity was started for result while the dialog is only showing. Then I click BUTTON_POSITIVE, idle the main looper, and check that the next started-for-result intent carries request code 10, which is how Robolectric records the permission request. That needs an android.os.Looper import.